The event-loading and date-formatting code in EventsViewActivity declares several local variables that are never read: a per-item HashMap, a day substring, and an assembled date string. They trigger unused-variable warnings and clutter the logic. They should be cleaned up with no behaviour change.

While reading the JSON loop in EventsViewActivity, I see that each iteration builds a new HashMap<String, String> named map. It is never filled or used, because the fields are read straight from the JSONObject e. Further down, when sDates has length of at least 13, the code takes dd from substring(8,10), but only mon, taken from substring(5,7), goes on into num and the month name, and dd is never referenced. After that, a is built as d+"/"+num+"/"+y and dropped, since only timeh is used for display. I'll delete those three declarations and leave the rest alone.

Substring and concatenation have no side effects. sDates already passes the length check before dd is taken, so removing dd cannot change an exception path. Rebuilding and comparing the rendered timeh string for a sample event is enough to confirm that the output stays the same.